In the deduplicating construction path of ImmutableHashSet, the local counter that tracks how many distinct elements have been kept is called requiredElementCount. The name suggests a target or minimum rather than a running tally of unique elements, and that makes the dedup loop, the singleton shortcut, the rebuild-with-smaller-table check and the trimming logic harder to follow. I want the counter named for what it actually holds, with no change in behaviour. Readers of this hot construction code should be able to see its meaning at a glance.

Right now construction walks the input and probes the hash table using index masking with mask = table.length - 1. When a slot is empty, the element is stored at elements[requiredElementCount++], recorded in the table, and its hash code is added to the running sum. Once the loop finishes, that same counter decides four things: where Arrays.fill starts nulling out the tail, whether to return a SingletonSet, whether chooseTableSize of the count falls below tableSize / 2 so the set is rebuilt through construct, and whether the array gets trimmed with Arrays.copyOf. The trimming happens when the count is under (lengthSize >> 1) + (lengthSize >> 2). The comment on the counter already says it is the number of distinct elements kept so far, so the problem is only the name, which reads like a requirement.

I'm going with uniqueCount because it matches that comment and sits naturally beside n and hash. I'll rename it everywhere it appears in the method, including the final HashArraySet constructor call, and leave every expression and condition exactly as it is. A partial rename would either fail to compile or, worse, leave a stale name behind in a comment, so I'll check those too. The variable is local, so nothing outside this method should be affected.

No new test is needed for behaviour. The existing tests should still pass: sets with duplicates, an input that collapses to one element, heavy duplication that triggers the smaller-table rebuild, and array trimming. Separately, I'm fixing a misnamed color constant in the chart code in the same pass.